The collection deals list adapter, and several other deal adapters in the home and common modules, call the list library through bare single-letter methods: d(), c(position), and .b(...) and .c(...) on the view holder. Nobody can tell from reading them what they do, and they probably no longer resolve against the adapter library's public API, so these adapters are fragile to build against. I want them to use the library's named calls. Every row must look exactly as it does now: the same fields shown, collapsed or left blank, and the same refresh after edit and select actions.

In MyCollectionDealsAdapter, setEditable, the select-all routine and the per-item click handler each change adapter state and then call d(). setSelectPosition flips data[position].select, calls c(position) and then checkAllSelect(). In the bind code, the view holder chain calls .b(id, flag) for the sale price, was price and discount label. It calls .c(id, flag) for the rebate row and the end-date row. Going by how they are used, d() is a full refresh and c(position) refreshes a single item. On the holder, .b toggles a view between shown and collapsed, and .c toggles between shown and hidden with its space kept.

The problem is those names. They are unclear, they hide the difference between the two kinds of hiding, and they probably are not part of the adapter library's published surface. So I map each one to its named counterpart. d() becomes notifyDataSetChanged(), c(position) becomes notifyItemChanged(position), .b becomes setGone and .c becomes setVisible. I keep the boolean arguments exactly as they are. In every existing call, true means the view should show: the prices show when positive, the discount label shows when the discount is non-empty, and the rebate shows when it is non-null and non-empty. That fits the holder's setGone(viewId, visible) and setVisible(viewId, visible) signatures, so I believe no condition needs inverting. I should still confirm the library version in use takes the flag with that meaning.

I prefer this one-to-one mapping over tidying the logic while I am in here. The code suggests several tempting cleanups: merging the two oldTime > 0 blocks, switching the rebate row to collapse instead of staying invisible, or using notifyItemChanged inside the click handler instead of a full refresh. Each of these would change layout or refresh behaviour, and this task is meant to be behaviour-neutral. The distinction between collapsed and invisible matters. The rebate and date rows keep their space when empty, while the prices and discount label collapse. Swapping the mapping would shift row layouts.

Some edge cases need checking. A zero or negative sale_price or was_price must still collapse that price. An empty discount must clear the label and collapse it. The "+ " prefix still applies only when both prices are above zero. A null store_info or null rebate falls into the else branch and leaves the rebate blank and invisible. An end_time of null or zero gives oldTime 0, which blanks the date and makes it invisible. In setSelectPosition, checkAllSelect() still runs after the single-item refresh, and in the click handler it runs after the full refresh.

The same renaming is needed in DealAdapter, DealHistoryAdapter, HotSingleDealAdapter and DiscountCardAdapter, where .b, and in DealAdapter also .c, appear in the same roles. Two of those also cast untyped getView results. I will use the typed getView<T> form there. Their ImageLoader2.displayFitCenter calls pass the view as iv, so they need to pass imageView instead, and I still need to confirm that parameter name on the loader. DiscountCardAdapter sizes its card width through an unclear helper under the convenientbanner package. I will replace that with DisplayUtils.dpToPx(activity!!, 128F) and add its import. That new call asserts that activity is non-null, so I need to check that callers always pass an activity.

A test should bind items with positive, zero and mixed prices, then assert that visibility is VISIBLE or GONE for the price and discount views. It should cover an empty discount, a null rebate and a zero end_time, and assert INVISIBLE on the rebate and date rows. It should also confirm that toggling selection updates the item's select flag and re-runs the all-selected check.